The daily verse notification does not work yet. Picking a notification time in the settings schedules nothing, and no verse is ever delivered. Users want a verse notification every day at the time they chose. When it fires, that verse should be added to the verse-of-the-day history, and tapping the notification should open the verse. A receiver is needed to drive this, and the database has to support it.

The database helper already stores the chosen time with a replace into the Notify table, and it can list the DailyVerse history with getDailyVerseHistroy. It cannot read the saved time back. It cannot pick a verse for a given day. It cannot write an entry into that history. The receiver needs all three: it reads the time to schedule the alarm, and when the alarm fires it picks a verse and records it. So I am adding a reader for Time in the Notify row with id=1. It returns null when no row exists, and the receiver then falls back to a default time. I am also adding a verse-of-the-day query and an insert into DailyVerse that uses today() for the date.

For picking the verse, I would rather stay deterministic than use random order. I count the rows in Bible, order them by Book, Chapter and Version, and take the row at offset day % count. The count is clamped to at least 1 so an empty table does not cause a divide by zero. In that case the cursor simply comes back empty, and the caller probably still needs a look for that case. The cursor is returned already moved to its first row. Tests should check that the saved time round-trips, that the same day gives the same verse, and that firing the alarm adds one row to the history.